The chat go-online flow (an introduction page, then an interests page) is wired into the screens, but the shared view model doesn't yet support what the interests page needs. The page must let a creator toggle interests, capped at three as the "Select upto 3 interests" hint says. Back should log a "back" action and return to the introduction page. Save should log a "save" action and store only the chosen interests. Both screens must also be able to send their own "screen seen" analytics events. Until then the flow can't be used end to end.

ChatGoOnlineBaseViewModel currently has its state, with a current page index and an interests list, plus side effects for toasts, navigation to the waiting screen and back press. It gives the interests page no single entry point for back, toggle and save. The screens also call viewModel.analyticManager.trackEvent directly for their "screen seen" events, but the manager is a private constructor parameter. I'll make it a public val rather than add a wrapper per event, since the screens already build their own event names and properties.

I'll add a small sealed set of actions with one dispatch function that takes an optional pageSource for logging. Dismiss logs "back" with an empty selection and resets currentSelectedPageIndex to 0. A toggle matches the clicked interestId. It always allows deselecting, but it ignores a new selection when three are already selected. Save receives the whole list, selected and unselected, so I filter to isSelected before logging the interest names and passing the ids on. That path should reuse the logging and update helpers, which probably already exist here. A page-count constant of two belongs beside this for the pager. The intro screen will post OnBackPress itself, so I still need to check that postSideEffect is callable from the composable.

Tests should pin down several cases. Selecting a fourth interest changes nothing. Deselecting works when three are selected. An unknown id changes nothing. Dismiss resets the page index to 0. Save forwards only the selected ids and logs "save" with their names.